Kitchen, per-item, recipe and cancellation tickets in the K80 and K58 print views get their item names from a name helper that no longer matches the rule the rest of the order printing is meant to use. Because of this, the same dish can be named differently depending on which ticket prints it. I want every ticket template to use the single agreed item-name rule, for both parent rows and child or combo rows. Cooks and staff should see one consistent name for a dish on every ticket, so orders are not misread in the kitchen.

In this per-item process view, every place that prints an item name builds it the same way. The code calls PrintFormatUtils.getDisplayName with the display-item type from printInfo, the inventory item code, and a raw name from PrintOrderHelper.resolveItemName. That pattern appears in the split-mode block and in the two later template blocks. In each of them it is used once for the parent order detail and once for each child detail. Sometimes the result is held in a local string such as itemNameDisplay or childItemNameDisplay. Elsewhere it goes straight into setText on tvItemName or tvChildItemName. The same call also appears in the recipes view, the cancelled-order view and the K58 per-item view.

The problem is that the raw name comes from resolveItemName and not from the name helper the project treats as canonical, PrintOrderHelper.getName. With two helpers side by side, the rules can drift apart, and tickets end up disagreeing with each other. I still need to check the exact difference between the two helpers, for example whether they fall back differently when a field is empty. Whatever that difference is, the fix in these views is the same: pass the name from getName.

I will make the change only at the argument position. getDisplayName stays as the wrapper, so the item code and display-type formatting work exactly as before, and only the base name changes. I considered rewriting resolveItemName's body to delegate to getName, which would avoid touching any call sites. I'm not doing that because it keeps two names for one rule and invites the drift to start again. Folding the name lookup into getDisplayName would widen the scope into a shared formatting utility for no gain. The quantity rules are left exactly as they are. That covers split mode printing 1 or the remaining quantity, combo and dish-by-material exceptions, and quantity minus served quantity for children. The same goes for the unit names and the addition rows.

Some edge cases follow from the name text. Row heights come from measureTextHeight on the text in tvItemName and tvChildItemName. If getName returns a longer or shorter string, the row heights follow automatically, and that is correct. In the cancelled-order view, the bold span is placed with indexOf(cancelText) on a string that begins with cancelText. The name comes after it, so the span still lands at the start. In the other cancel block, the kitchen name is appended to the plain name first and the cancel prefix is added afterwards, which stays valid. If getName's handling of null or empty names differs from resolveItemName's, that needs a look so a blank line never prints.

The change has to reach every print view that still calls resolveItemName, not only the ones I listed. That includes the rest of the cancelled and K58 views and any other templates in the project. Once no callers remain, resolveItemName can probably be removed, and a project-wide search should confirm nothing else depends on it.

A test should build an order detail where the two helpers would give different results. It should then check that the printed name equals getDisplayName applied to getName's output. It should cover parent and child rows, split and non-split kitchen types, and each display-item type, so that code-only, name-only and combined formats all rest on the same base name.